The sign-in tab's day calendar drops days. Days are shown in pages of five, but when the list length is not a multiple of five, the last few days never appear. With twelve days, days 11 and 12 are missing, and those include today and tomorrow. Every day should be visible, with the remainder on a final shorter page.

The loop over sign_list starts a new listBeans list whenever i % 5 == 0. It calls createSignPage and adds the result to pageViews only when i % 5 == 4. So a trailing partial group gets filled, but no page is ever built from it. For twelve entries that gives two pages covering indexes 0–9, and indexes 10–11 are lost. The existing comment even records this as the behaviour. I could build a leftover page after the loop, but that duplicates the page-building call and needs a non-empty check. Instead I close the page inside the loop when i is the last index. An empty list gives no pages, and sizes that are exact multiples of five hit both conditions at the same index, so no duplicate page is made.

I update the comment to describe the three pages. A Robolectric test with twelve days should pin down that the pager has three pages, and that the last one holds the today (11) and tomorrow (12) entries. It should also check that a multiple of five gives no extra empty page.